The word-library history store guards its database work with a shared mutex, but it does so unevenly. If a thread is interrupted while waiting for the lock, the code still releases a lock it never held. Clearing the history and migrating history to a new user name run without the lock at all, so they can overlap with other database work. Importing history from JSON hides database errors even though the method says it can throw. All access should be properly serialized, interruption should be respected, and import failures should reach the caller.

The class uses a `mutex` semaphore around its SQLite work. In the method near the top, the `InterruptedException` catch prints the stack trace and then falls through to `mutex.release()`. The interruption probably comes from `mutex.acquire()`. In that case we release a permit we never took, which inflates the semaphore and lets later callers run at the same time. The interrupt status is also lost. The fix is to restore the flag with `Thread.currentThread().interrupt()` and return before the release. That leaves the method's signature unchanged.

`deleteHistoryWord` and `MigrateUserData` open the database, write to it, and call `dbHelper.close()` without touching the mutex. Either one can close the helper while a locked method is still using it. Both need to take the lock. Neither declares `InterruptedException`, and I don't want to change the signatures or every caller. So I'll use `acquireUninterruptibly()` and release in a `finally`. That also avoids the release-without-acquire trap from the first method. `MigrateUserData` keeps its existing inner try/catch/finally and its `else` branch that closes the helper. The lock just wraps all of it, so an exception or early path still frees the permit.

`ParseJsonWordFavoritesList` declares `throws JSONException`, but its inner `catch (Exception e)` only logs. Callers can't tell that an import failed. I'll record the failure as a `JSONException` built from the message, let the existing finally blocks and `mutex.release()` run, and throw only after that. Throwing from inside the catch would skip the release. One caveat: the message can be null, and the original cause isn't attached, so the thrown exception carries less detail than the log. If several rows fail, only the last failure is kept. I should still check how the outer catch around `acquire()` handles interruption here, because it may have the same release problem as the first method.

Tests should cover four things. First, an interrupted thread leaves the semaphore's permit count unchanged and keeps its interrupt flag. Second, a database error during JSON import reaches the caller as `JSONException` and the lock is free afterwards. Third, `deleteHistoryWord` and `MigrateUserData` block while another thread holds the mutex. Fourth, `MigrateUserData` frees the lock even when the update fails.